The lesson and shop pages in our in-app web view talk to the app through the JavaScript bridges: share, pay, login, "me", and the study calls video, text and reply. Right now any page that ends up in that view can make those calls, including a page from another site that the user reached by following a link. Such a page can start a payment, open login or post a reply. Only pages served from the app's own server should be able to use these calls; pages from anywhere else should be ignored.

Today every method on CommonJsInterface and StudyJsInterface checks only whether its listener is non-null and then calls straight into it, such as onPay, onLogin or onReply. Nothing looks at which page the call came from. Since the view can navigate anywhere, whatever page is loaded can drive payment, login, sharing and replies with arguments it chooses. The fix is to look at the view's current page at the moment of each call and go ahead only when that page belongs to our server.

I want a single gate in the view rather than a check in each listener. The listeners live in several activities, and repeating the check there would be easy to forget for the next bridge method. I also considered stopping navigation away from our server in the WebViewClient. That would change how links behave for users and still would not cover pages reached some other way. Checking at the bridge deals with the call itself, whatever the navigation was.

There is a threading catch. Bridge methods run on a background thread, and getUrl() has to be read on the UI thread. So I post the whole call to the view and check getUrl() inside the Runnable. Listeners then run on the main thread, which is probably what they expect anyway since they start activities and show dialogs. The calls become asynchronous, but they all return void, so callers lose nothing.

For the comparison I parse AppConfig.SERVER_URL and the current page and require an equal scheme and an equal encoded authority, which covers host and port. The path is deliberately not checked, so any page on our server passes. If getUrl() is null, String.valueOf turns it into "null", which parses with no scheme, and the comparison fails, so a view with no page rejects calls. A page on plain http where the server URL is https fails too. The same is true of a lookalike host, because the whole authority must match rather than a prefix of the URL. I call equals on the server side's parts, which are always present.

Tests need adjusting. The study test currently opens an example.com URL and reloads about:blank before calling reply, and after this change those calls would be dropped. It should load a lesson under SERVER_URL, push that URL into the shadow history so getUrl() reports it after the injected scripts, and idle the main looper before asserting, because the calls are now posted. I also want a test that pins the refusal: in the shop test, push a foreign-site page into the history, call pay, and assert that no payment activity starts.